On the shopping screen, when the server's response has banners but an empty or missing goods ("spu") list, the goods list keeps whatever items were there before. It should be empty in that case, so users don't see stale products that the server no longer returns.

In ShoppingV2Framgent's response handling, the code reads the "spu" array from datas and clears list only inside the branch where spus is non-null and has at least one entry. When the server returns no goods, list is never cleared. Whatever was loaded earlier, for example from a previous request, stays in the adapter. The fix is to move list.clear() ahead of that check, so every response replaces the list, and an empty response leaves it empty. I'd rather do that than add a separate else branch that clears, because one unconditional clear is simpler and covers both the null case and the zero-length case.

In ShoppingV2FramgentTest, I add a case that registers a user and seeds a single banner with no goods. It opens ZhuyeActivity with goHyhShopping, waits until bannerCount is 1, and asserts that goodsAdapter.getCount() is 0. That pins down that a response with banners but no goods yields an empty goods list.